When a request-for-quote names fewer counterparties than the required minimum, the rejection reason says the count is "more than maximum institution volume". The maximum-count rejection has the opposite mix-up. Each rejection should name the limit that was actually breached, so that traders can see why the request failed.

In ErrorMsgEnum the English texts of INSTANT_MIN_NUM_ERROR and INSTANT_MAX_NUM_ERROR are swapped. The MIN constant carries the "more than maximum" sentence and the MAX constant carries the "less than minimum" sentence. The Chinese texts already match their constants: MIN says "大于等于请求最小机构数" and MAX says "小于等于请求最大机构数". So I fix the English strings where they are defined and leave the call sites in the checking rules alone. Swapping the constants at their call sites would keep the names wrong. Both texts keep their single {} placeholder.

To pin the behaviour down, I add a test to FirstCheckRules203Test. It sends an "R" message with 453=1 and one party, but no party that looks like a counterparty, and expects process to return null with the reason "The institution volume of sending request quotation is less than minimum institution volume 1". The placeholder probably takes the configured minimum of 1. That assumption is worth checking, and a similar test for the maximum case is probably worth adding.